The measurement service proxy does not use the same request helpers as the other remote proxies. Its read-style calls (task states, service records, the byte-array request, the app instance id) go through a transactAndRead helper, while the install-referrer, cert-data and dynamite loader proxies send requests with transact. Those other proxies also get their request parcel from newRequest rather than obtainParcel. The goal is for every proxy to build and send requests through one shared pair of helpers, obtainParcel and transact. That keeps the proxies consistent and compiling against the common base, with no change to what goes over the wire or what callers get back.

In the measurement proxy, each affected method builds its request with obtainParcel and writes its arguments in the order the service reads them: the sessionInfo parcelable, strings, booleans, and in one place a raw int for the boolean. It then sends the request with transactAndRead under a fixed code: 14, 16, 17, 9, 15, 7 and 11. The reply is read into a typed ArrayList of TaskState or ServiceRecord, a byte array, or a string, and the reply is recycled before the method returns. The other proxies already call transact but still get their parcel from newRequest. So the codebase uses two naming schemes for the same two steps. I want a single one, obtainParcel plus transact, so every proxy matches the shared RemoteProxy helpers.

The change for this file is small. Every transactAndRead call becomes transact, with the same code and the same request parcel. I am keeping the local variable name transactAndRead as it is. Renaming it would touch every read and recycle line and make the change harder to review. The name is only cosmetic.

The main thing to check first is that transact behaves the way transactAndRead did. It has to return the reply parcel ready to read and leave recycling of that reply to the caller. These methods recycle the reply themselves right after reading, so a helper that also recycled it, or handed back a parcel at the wrong position, would break them without any error. I also need to confirm that transact handles the service's exception header the same way, so a remote failure still surfaces as a RemoteException instead of corrupting the reads. The existing comments set two rules I must keep. A stored list length of -1 yields null rather than an empty list, and a null array or string written by the service comes back as null. Those rules belong to Parcel itself, so they hold only if transact returns the reply positioned the same way.

Other files move with this. The install-referrer, cert-data and both dynamite loader proxies switch from newRequest to obtainParcel. The ServiceRecord and TaskState creators that these list reads depend on are being added or reshaped alongside, and I probably need to keep their field ids in step with what the service writes. I still need to search this file and the rest of the project for any remaining transactAndRead or newRequest calls. If the base class stops offering them, any leftover call would fail to build.

A test should fake the binder for each changed method and check three things. First, that it sends the right transaction code with the arguments in the right order, including the raw-int boolean for code 7. Second, that it decodes the reply correctly: a list of TaskState or ServiceRecord, null for a -1 length, a byte array or null, and a string or null. Third, that the reply is recycled only after the value has been copied out.